Starting the authorization client activity with the sign-up flow type shows nothing today. The activity only knows how to open the sign-in screen, so a sign-up request just logs "no screen for flow" and gets no first screen. Sign-up requests should open the sign-up screen, configured from the arguments the caller passed in the intent.

AuthorizationClientActivity picks its first fragment by reading the flow type from the intent's serializable extra. It reads the fragment arguments bundle, falling back to an empty Bundle, and maps BaseFlowConfiguration.FlowType.SIGN_IN to a SignInFragment. Every other type falls into the else branch, which logs an error and yields null. So FlowType.SIGN_UP never gets a screen even though the flow type exists. The fix is one more branch: SIGN_UP builds a SignUpFragment through its newInstance factory, with a SignUpConfiguration wrapped around the arguments bundle. I use the factory rather than a bare constructor, unlike sign-in, because sign-up needs its configuration, and the arguments bundle is already read and defaulted right here.

If the caller sent no arguments, the configuration wraps an empty bundle, so SignUpConfiguration probably needs sensible defaults. That still needs a look. It is also worth checking whether newInstance can return null, because the code after this still has to handle a null fragment. A test should start the activity with SIGN_UP and check that a SignUpFragment is shown with the passed arguments. It should also check that SIGN_IN still opens sign-in and that unknown types still log the error.